The sprite wrapper class has method names that say the wrong thing. One named as a visibility check really asks whether the last frame is reached. One named as loading a frame actually advances it. One called a scaled draw passes flags through. Two pairs of methods also do the same job under different names. Anyone reading the game scenes has to open the wrapper to learn what a call does. The wrapper's names should match what each method really does, with one method per job.

FrameDrawer is a thin wrapper: each method hands straight off to the frames object. The names drifted from those calls. setSpanAt calls buildImages and reset calls setPalette. getTileAt calls setFrameIndex, which is not a getter at all. getSize returns getSequenceLength and loadFrame calls advanceFrame. isVisible returns isLastFrame, and getFrameBounds returns the height of module 0. drawScaledFrame passes its flags argument into paintAnimated, which probably means flip bits rather than scaling, so I'll call it a flipped draw. resetAt is a second copy of reset. setSpanRaw calls setSequence, and callers already use setSpan with the same argument shape.

The fix is to give each wrapper the name of the call it makes, except drawScaledFrame and getFrameBounds, which get new descriptive names. That keeps the wrapper easy to check against the frames class. I'll drop resetAt and setSpanRaw rather than keep aliases. Before routing setSpanRaw callers to setSpan, I need to confirm that setSpan forwards to setSequence with the same loop flag, because the scenes rely on that span restart. resolveFrame should call getSequenceFrame, so that name has to exist on the frames side.

Every caller needs updating. That includes PlayScreen's tick and spawn code, GameScene2's player rendering and updateSlots, and StoryManager's spriteView and iconView uses, along with the comment that mentions resetAt. Callers of getTileAt, getSize, drawScaledFrame, getFrameBounds and reset elsewhere still need a search. This is a pure rename with no change in behaviour. A test should check that each scene's frames still advance, and that the last-frame checks still fire at the same point. For example, state 1002 should still follow the end of sequence 7.